The employee list screen's binding code is hard to read where it decides whether the empty-list hint (mboundView3) is shown. Several local variables have long, cut-off or misleading names. One suggests a comparison with 2 when the check is actually `current == 1`. Another is truncated mid-word. Anyone checking when the hint appears has to decode these names.

I want the names to say plainly what each value means: the records-empty-or-first-user-is-0 test, whether the hint is shown, and its visibility. Behaviour must stay exactly the same. Sibling list screens are being tidied the same way.

In `executeBindings`, the visibility of `mboundView3` comes from a short-circuited expression. First `ModelDefaultCurrent` is read from the `MineEmployeeListResult` and compared with 1. The 0x10 and 0x8 dirty bits then record whether the records branch gets evaluated at all. Under 0x10 the code ORs `ModelDefaultListRecordsIsEmpty` with `ModelDefaultListRecords0UserId0`. Under 0x7 it ANDs that result with the `current == 1` flag and sets 0x100 or 0x80. Finally it maps the outcome to `View.VISIBLE` or `View.GONE` and passes it to `setVisibility`. The logic is fine. The names around it are the problem.

`ModelDefaultCurrentInt2` holds the result of `(ModelDefaultCurrent) == (1)`, so the name invites someone to "fix" the constant to 2. `RecordsIsEmptyModelDefaultCurrentInt2DefaultCurren` is cut off partway through a word. `RecordsIsEmptyModelDefaultCurrentInt2DefaultCurrentInt` differs from it only by a suffix. `RecordsIsEmptyModelDefaultCurrentInt2Int` gives no hint that it is a visibility value. With three near-identical long names, confusing the OR result with the AND result is easy.

I'll rename the comparison to `ModelDefaultCurrentInt1`. That keeps the `ModelDefault...` style of its neighbours, such as `ModelDefaultListRecords0UserId0`, while matching the real constant. The other three get names that describe their roles: `recordsEmptyOrFirstUserId0` for the OR, `emptyHintShown` for the AND, and `emptyHintVisibility` for the VISIBLE/GONE value. I could also restructure the block, for example by collapsing the dirty-flag branching or making the visibility a plain `int` instead of a boxed `Integer`. I'm not doing either. The aim is readability with identical behaviour, and changing the flag bookkeeping or the boxing would widen the risk for no gain. Each rename has to cover every use: the declaration, the assignment under 0x10, the AND under 0x7, the `if` that sets 0x100/0x80, the ternary, and the `setVisibility` call.

The other list screens get the same treatment. The customer show list gets `recordsEmptyOrFirstId0` and `mboundView3Visibility`. The address list's `visorgone` becomes `mboundView2Visibility`. The purchase-list edit screen gets `modelDetailGoodsListEmpty` and a visibility name whose VISIBLE/GONE order matches its ternary. Keeping the vocabulary consistent across these files is part of the point, so I'll follow the same pattern. The existing comments, which already spell out the expressions in words such as "read model.defaultMLD.value.current == 1 && …", stay as they are. They are already accurate, and the new names now agree with them.

Edge cases don't shift, but they are worth confirming after the edit. When `current` is not 1, the 0x8 path leaves `recordsEmptyOrFirstUserId0` false, so `emptyHintShown` is false and the hint is GONE. When `current` is 1 and the list is empty, the OR is true and the hint is VISIBLE. When the first record's `userId` is 0, the hint is also VISIBLE. Any other first `userId` gives GONE. `emptyHintVisibility` remains an `Integer` that is unboxed at `setVisibility` and is only touched under 0x7, so the existing guard still covers it.

A test should fix the visibility outcomes so the renames can't hide a logic slip. It should bind a `MineEmployeeListResult` with `current` 1 and no records, `current` 1 with first `userId` 0, `current` 1 with a nonzero first `userId`, and `current` other than 1 with an empty list. It should assert VISIBLE, VISIBLE, GONE and GONE on the hint view. Beyond that, the project just needs to compile, since any missed reference to an old name would fail the build.